The meeting contact picker loses or breaks selections in several everyday cases. After a contact is deleted from the book, reopening the picker and pressing 完成 without visiting the mail tab can crash or drop the mails chosen earlier. Editing a booked meeting without opening the picker does not reliably resend its devices. A device unticked while editing comes back after the screen turns off and on or the picker is reopened. When the external contacts request fails, the account contacts should still be listed, and the letter bar should not crash on an empty page.

Today the picker's confirm rebuilds list_sm by taking each index in Default.nums straight out of SourceDateList. Those indices are kept between openings, so once a contact leaves the book an index that pointed at the last row (11 in the test data) can lie past the end of the shorter list, and the lookup throws. The mail loop reads email.address for every kept index in Default.email_nums, but email is only loaded once the user switches to the mail tab. Reopening the picker and confirming straight away therefore dereferences a null email. Even when it does not crash, the caller overwrites email_book with whatever arrives, which erases mails chosen in an earlier session.

My plan is to read the kept indices against the adapter on screen, skipping any index at or past its count, and to build mails only when email is loaded. The result leaves email_book out in that case, and Createmeeting_Activity replaces its own list only when the extra is present. It also starts email_book as an empty list instead of null. I prefer this to clearing Default.nums on every open, because the rest of the selection is still meant to carry over.

Editing has two separate faults. When the picker is never opened, list_sm stays unset, so the booked participants are probably not sent again. I will fill list_sm from reservation.participants with their URIs as the edit form loads. Separately, rs_list marks the booked devices every time the picker builds its rows. A resume reload re-ticks a device the user just unticked, and so does a reopen, because Createmeeting_Activity passes rs_list again. I will clear rs_list after the first marking, and pass it only while Default.iswangcheng is still false. After the first confirm the kept selections carry the user's choice, including a removal.

When the external contacts request returns fewer than 5 characters, the handler currently gets message 2. The intent is that the account contacts still appear, so that branch should send a new message that runs phoneAdapter. The letter bar on a page with no list should do nothing rather than fail. Its touch handling probably reaches an adapter that was never set, and I still need to look at the sidebar listener in this picker and in Import_contacts_Activity. The neighbouring tests for calls resuming and for closed pages leaving BaseActivity.allActivity belong with this work but do not touch the picker.

The tests need to pin down each case through the server's record rather than through internal state. In the first case the test books 陈总办公室, 大会议室, the last row and one mail, then deletes id 16 from the book. It reopens the picker and confirms without the mail tab. The stored meeting must still hold zsf@example.com and exactly two participant URIs. In the second case an edit that changes only the duration to 90 must still store three participants. An edit that unticks 1004, survives a pause and resume that swaps the adapter, and then survives a reopen must store two participants and no 1004.

The third test waits for the 12 rows, resumes, and points rootPath at an unreachable address. It then expects the list to settle at 8 with contacts_layout visible. A second picker with no list at all takes an ACTION_DOWN on the letter bar and must not finish. The resume helper calls pause and resume through ShadowInstrumentation without running the looper. That way the reload really happens while the picker is still the same instance.